Several click listeners in the unnamed package have numbered names like SecureSiteClickListener2, SortClickListener2 and StatsClickListener3. These names say nothing about what each listener does, so readers have to open the class to find out. Rename them after their role, for example the secure-site dialog's save button.

In DialogBeaconSecureSite, the close view gets SecureSiteCloseClickListener and the save button gets SecureSiteClickListener2, which sits next to a plain SecureSiteClickListener. The "2" only tells me a second one exists, not that it handles saving, so I am renaming the class after the control it serves. The listener class itself keeps the same body: it still takes the dialog in its constructor and stores it in the site field. This is a rename only, so wiring and behaviour stay the same.

I am doing the same across the other numbered listeners: the sort buttons in ChatFragment and QRDexFragment, the stats buttons in VBCMoreFragment, VBCCampaignsMore and MainListFragment, the new-row remove in DialogWebLink, the template click in TutTemplateViewAdapter, and the no-data click in TagsFragment. Each import and constructor call has to change to match, and the build will flag any I miss. The check that matters is that everything compiles and each button still triggers its old handler. I still need to look for other references, such as reflection or ProGuard rules, that might use the old names.